Only the photo editor test can read the colour at an arbitrary point of a rendered tile. Other tests need to check stroke or sticker pixels away from the centre too. The test base class should offer this point lookup to every test, with the centre check built on top of it.

The shared test base class AppTest has tileColor, which takes the tile's background as a BitmapDrawable and reads the pixel at half the bitmap's width and height. Separately, PhotoEditorTest has its own package-private colorAt(tile, x, y) that unwraps the bitmap the same way. So the unwrapping logic exists twice. PhotoEditorTest also reaches the centre through colorAt(tile, 360, 360), which quietly assumes a particular bitmap size rather than using the actual middle.

I'll move colorAt into AppTest as a protected static helper and have tileColor delegate to it with the bitmap's own centre. That keeps one getPixel path. PhotoEditorTest then drops its copy, along with its Bitmap and BitmapDrawable imports. Its two hard-coded centre reads become tileColor calls, so they no longer depend on a 720-pixel render. The off-centre read at 300, 100 keeps using colorAt, now inherited. The existing colour assertions should still pass and are enough to pin down the refactor.